The row filter for the lot table carries a class comment and an @Override marker on include that the related table classes are also losing. The wanted result is the same trimmed form for this class, with filtering behaving exactly as it does today.

LotTableFilter extends RowFilter<TableModel, Integer> and keeps a map of column filters plus the model. Its include method returns the negation of the ONLY_SHOW_FILTERED option when the map is null or empty. For the other rows, the class comment says it keeps rows whose value in each filter column contains the filter text, ignoring case. The only things I am taking out are that class comment and the @Override on include. The method body and its signature stay as they are, so nothing about which rows are kept changes.

Dropping @Override means the compiler no longer checks that include still overrides RowFilter.include. The signature matches exactly now, and because RowFilter.include is abstract and LotTableFilter is not, a later edit that stopped it overriding would still fail to compile rather than quietly become an overload that is never called. A test should pin down the current behaviour. With no filters, rows should show or hide according to ONLY_SHOW_FILTERED. With filters set, matching should still follow the rule the removed comment described, which I want to confirm against the method body.